The flight status result screen still uses the unclear androidx.lifecycle class name b0_2 to get the activity-scoped HomeViewModel2. It should use the readable ViewModelProviders name, as the neighbouring fragments are being changed to do, so the lifecycle usage is understandable.

Today, in FlightStatusResultFragment, after fetching flight status and binding the model, the code checks getActivity() for null. It then resolves HomeViewModel2 through b0_2.b(getActivity()).a(...) and subscribes handleNavigation to getCountEvent() via g(this, ...), with the fragment as owner. b0_2 is an unclear name for the activity-scoped provider factory. Other fragments in this area, such as FlightStatusFragment and the bookings fragments, are moving to ViewModelProviders, so this file should match them.

I change only the import and the type name on that one call. The b, a and g method names stay as they are, matching FlightStatusFragment. Some files go further to of, get and observe, but I keep this change narrow so the call behaves exactly as before. The null check on getActivity() and the observer owner do not change. I still need to confirm that ViewModelProviders resolves to the same class with those method names. A compile check is the main test. A quick check that getCountEvent still reaches handleNavigation would also confirm nothing changed.